In the product select dialog's category tree, each second-level category records the wrong parent. It gets its first-level category's own parent id instead of that first-level category's id. Second-level nodes should point to the first-level category they sit under, so that selecting or filtering by category resolves to the right parent.

When the tree is built, the code loops over the first-level categories. For each one it collects the second-level entries whose getP_cls_id() equals cls1.getCls_id(). The match is right, but the parent argument passed to the ClsTreeTwoBean constructor is cls1.getP_cls_id(). That is the first-level node's own parent, probably a root or empty value. Every child therefore carries the grandparent's id, and any logic that maps a selected second-level node back to its parent gets the wrong one. The fix is to pass cls1.getCls_id(), the same value the matching condition already compares against.

The same tree-building pattern also appears in another file, where clsInfo2 entries are matched against clsInfo1 and cls_id_ex is copied. It has the same mistake, so both spots need the identical correction. A test should build a two-level category list and assert that every second-level bean's parent id equals the id of the first-level bean that contains it, not that node's parent.